The bitmap helpers that the photo editor bindings call (creating a bitmap from a view, recycling it, colouring it, scaling it) are reached through `BitmapUtils`. Other drawing, brush and binding code calls the same kind of helpers, and that code is moving to `BitmapFactoryHelper`. The editor bindings should call `BitmapFactoryHelper` too, so every caller goes through one helper class and nothing still depends on the old entry point. Save, contour colouring and thumbnail capture must behave exactly as they do today.

Today these bindings reach bitmap work through `BitmapUtils` in three places. One is the original-cover save, which builds a full-scale bitmap from the view, saves it and then recycles it. Another is the contour setter, which either colours and scales the contour bitmap with `Color.parseColor(color)` or just scales it when the colour is blank. The last is the save command, which captures the view at 0.5 for the thumbnail and at 1 for the original. The brush shapes, the blend-mode catalog and the view binding adapters are moving to `BitmapFactoryHelper`. If this file stays on the old name, it keeps a second entry point alive, and that may stop compiling once the old class goes away.

The change is a straight rename at each call site: `createBitmapFromView`, `recoveryBitmap`, `colourBitmap` and `scaleBitmap` keep the same arguments. I am not adding a local wrapper or a static-import alias. Callers elsewhere qualify the class name directly, and this file should read the same way. I still need to confirm that `BitmapFactoryHelper` exposes `scaleBitmap` and `recoveryBitmap` with the same signatures, because the other files only show `scaleBitmapOfShortSide`, `colourBitmap`, `rotateBitmap`, `fillBitmap`, `createBitmap` and `getNewDrawable`. I also need to fix the import.

The edge cases stay as they are. A blank or all-space colour still only scales the contour, and an invalid colour string still throws from `Color.parseColor`. A test should pin down that path choice, the 0.5 and 1 capture scales passed into `SaveResult`, and that the original-cover bitmap is still recycled after saving.